The photo-delete click listener in the room dialog package does not compile against the current types. It still refers to an unclear dialog type `c_2`, to a `preview` package for the photo viewer adapter, and to a `UserInfoActivity.UserBannerAdapter` class that is now named `PhotoBannerAdapter`. It should use the real AlertDialog, the `photo` package adapter and the current banner adapter, matching the sibling delete-photo classes.

UserInfoClickListener holds everything the delete-photo flow needs: the activity, user id, title, banner adapter, position, preview adapter, pager, count text and the open dialog. Today it imports `androidx.appcompat.app.c_2` and `preview.PhotoPreviewAdapter`, and it types its banner field as `UserInfoActivity.UserBannerAdapter`. The neighbouring UserInfoAction and PhotoDeleteCallback already use, or are moving to, `AlertDialog`, `photo.PhotoPreviewAdapter` and `UserInfoActivity.PhotoBannerAdapter`. The new RoomDialogs helper passes exactly those types through deletePhoto and approvePhoto. This listener has to agree with them, or the values it forwards will not type-check.

I keep the field names and the constructor argument order as they are, so callers only see the changed types. Adding a cast or an adapter type would just hide the mismatch, so I won't. I still need to check where this listener is built, probably in the editable big-image dialog, so those call sites pass an AlertDialog and a PhotoBannerAdapter. I also need to check its onClick body, which is not part of this edit. Deleting a photo should remove the same index from the banner and the preview. A check that the project builds and that this behaviour works is enough.